When a customer is opened for editing, the parent company field is blank even though the customer has one. Its ID survives, but its name never reaches the form. The saved parent company should show by name so the user can see it and clear it.

The parser in DataHelper builds a CustomerUpDataBusiPartnerModel from the detail JSON in `finger`. It passes parentcomp through, but the slot right after it gets an empty string. So the model's parentcompdesc is always "", whatever the server sends. On the edit screen, CustomerUpDataBusiPartnerActivity sets parentCompanyId from the model and then writes parentCompanyName into the text field. It never fills that name from the model, so a name set earlier never arrives, and the field likely stays empty.

The fix is to read parentcompdesc with optString, which gives "" when the key is missing, just as the optional fields below it do. Older responses without the key then behave as they do today. The model also needs a getter for the field, and the activity must copy it into parentCompanyName, with a null guard, before setting the text. A test should return parentcomp and parentcompdesc in the detail response. It should then check that tv_parent_companys shows the name and that the clear button iv_delete_mucom is visible.